The sunset code in the solar calculation class is hard to follow because its names say something other than what the code does. The sunset routine keeps its result in a variable called riseTime. The helper that returns a difference in minutes is called daysBetween, even though its own comment says "Difference in minutes, rounded." Readers and maintainers get misled, and a misreading here could easily turn into a real bug in time arithmetic. The names should describe what each value and helper actually holds or returns. Behaviour must not change: every computed time and difference should stay exactly as it is.

Inside the sunset computation, setTimeMinutes takes the hour angle from setHourAngle, which the comment says is negated so that the same formula gives sunset. It then computes longitude minus the hour angle in degrees, turns that into minutes as 720 plus 4 times the value minus EQ, and repeats the calculation once at the refined Julian century. All of these results are stored in a local named riseTime. The date-building method that calls setTimeMinutes with the negated longitude also names its result riseTime before converting it to milliseconds. These look like copies of the sunrise code where the names were never updated. The private helper daysBetween divides a millisecond difference by 1000 and then by 60, so it works in minutes, not days.

My fix is to rename rather than restructure. riseTime becomes setTime in both sunset paths, and daysBetween becomes minutesBetween, including its three call sites in the method that checks the difference against the same time on the neighbouring days, taking the smallest absolute value. The two-pass sunset formulas could be pulled into a shared helper with sunrise, but that is a larger change and would risk changing numbers. This task is about clarity only. daysBetween is private, so the rename stays inside this class. I still need to check the rest of the file for stray references, and probably the sunrise counterparts too, although those names already fit.

No behaviour should change, and the tests should show that. Sunset times for a few fixed dates and locations, including high latitudes where setHourAngle may misbehave, should match what the code gives today. The nearest-day difference logic should give the same signed minute values around midnight boundaries, where the next-day and previous-day comparisons decide the result.